Publishing an NFT opens its details and switches to the NFT tab, but if the user had already opened that tab, the gallery keeps showing the old list. The new NFT does not appear until the user refreshes by hand. The gallery should reload from the first page when an NFT is published, so the new one shows at the top right away. The publish test should also cover this case, where the tab was seen before the publish.

In NFTFragment, onEvent reloads from page 1 as a replacement only for event code 10005, the same way a refresh does. Publishing probably posts event 10007. The fragment ignores that code, so a gallery that was already loaded keeps its old first page. The existing publish test launches MainActivity and publishes without ever visiting the NFT tab. There the first load happens after the publish and already includes the new NFT, so the test never catches the stale gallery.

The smallest fix is to treat 10007 the same as 10005 in the fragment's event handler: reset pageNum to 1 and call getNFTData as a replacement. Inserting the new item into the adapter locally would mean building an NFT bean that matches the server's shape. A reload keeps order and fields exactly as the backend returns them. I still need to check that the publish flow really posts 10007 before relying on it.

The test needs to set up the stale state on purpose. Before launching, it releases an earlier NFT with NftSteps.release under a unique name. It then taps tab 1 and waits until the nft_recycler's NFTAdapter has data, so the earlier NFT is what the gallery holds first. After the publish, the test already checks that the details screen opens, the publish activity finishes and main_vp sits on item 1. It should then wait until the adapter's first item has the published repairId. That check pins down both parts of the fix: the gallery reloads, and it replaces the list from page 1 instead of appending to it.